When an NPC on a gift errand has a full pack, items vanish. Taking goods out of a faction store removes them from the store even if her pack can't hold them all, and the rest are gone. When she picks a plant, the block is broken first and the item she can't carry is lost. Nothing taken or harvested should silently disappear, and a plant shouldn't be destroyed for nothing.

Both paths in GiftGoal ignore the return value of npc.getInventory().add. In the store path, FactionStores.remove takes up to offer.count() items and the whole amount is handed to add. Whatever doesn't fit is dropped on the floor in the figurative sense: the store has lost it, the pack never got it. The fix there is simple because the items already exist. I'll spawn an ItemEntity holding the spare count just above the NPC's position, so the goods are recoverable. Putting them back into the store is another option, but the removal already happened and a ground drop doesn't need another store lookup.

In the picking path the order is the problem. level.m_46953_ breaks the source block without drops, and only then is one item added. I'll try the add first and break the block only if it fits. If add reports a leftover, the plant stays standing. If she already carries at least one of the wanted item, arrivedWithIt lets her deliver what she has. Otherwise there is nothing to give, so abandon with "its pack is full". Dropping the picked item on the ground here would be wrong, because the block isn't broken yet. A test should fill the pack and check two things. A store withdrawal should leave the exact overflow as a ground entity. A pick should leave the block intact and end the errand the right way, depending on whether she already holds one.